Downloaded songs are saved under the song name with the song id glued on, for example "Lullaby123.mp3". The file should be named after the song alone, with characters a file name cannot hold replaced. This keeps saved files readable and matches what the song is called.

Today `downloadFile` builds the target as the music folder plus `FileUtils.sanitizeName(currentItem.getSongName())` plus `currentItem.getSongId()` plus ".mp3". The trailing id makes the file name hard to read. The service also calls `FileUtils.ensureDir` to create the folder. `VersionUpdatedService` uses the same helper for the update folder. I am consolidating these helpers into one `FileUtils` class. In it, `toFileName` replaces backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe and control characters with '_'. `createDirectory` calls `mkdirs`, so missing parent folders are created too. I will switch both services to these names. Other callers may still use the old helper names and need a look.

Dropping the id has a cost. Two songs with the same name, or names that differ only in replaced characters, now map to the same file, and a second download overwrites the first. A null song name would throw in `replaceAll`. Any code that finds a downloaded file by name+id probably needs checking. A test should pin that a name like "a/b:c" becomes "a_b_c.mp3" with no id. It should also check that the folder exists after service creation.